When posting a topic with images, the image URLs sometimes go missing from the request. This happens when the count of uploaded URLs does not match the selected image list. Uploads can also be started twice. The post should include every image that uploaded successfully, and only one upload should be in flight at a time.

When the request body is built, image URLs go in only if mImageList is non-empty and its size equals uploadedUrls.size(). Inside that block, each path in mImageList is already checked. A path counts only if uploadedUrls contains it with a non-empty value. So the size check only adds a way to fail. If one image is missing, or the map holds a stale or duplicate entry, the whole list is dropped even though the loop would have picked the right URLs. I'll drop the size condition and rely on the per-path check. A test should cover a partially uploaded list and a map with extra keys, and expect only the matched URLs in the body.

In the upload path, sendUploadRequest runs when isUploading is false, but this code never sets the flag. A second trigger can then start a parallel upload. I'll set isUploading to true just before sending. Whatever clears it on success or failure still needs checking, or later uploads will stall.